When an upload for a comment video capture finishes, but the stored ready record no longer matches the current state, the function returns early. The upload state is then left stuck showing in progress. The uploading flags and progress should always clear for the current capture, whatever happens with the record.

Right now `uploadFinished` first checks that the capture id matches `current.value.id`. It then takes `readyRecord` only if `matchesNow` accepts it, and otherwise returns. That early return also skips the later reset of `current.value`, which sets `uploading = false` and `uploadProgress = null`. So a record that is missing or stale leaves the UI believing the upload is still running. The function also binds `record` but never uses it, and goes back to `readyRecord!!` for the copy.

I'll keep the id check as the only early exit. I'll make the record work conditional: when a matching record exists, copy it with `uploadPending = false`, write it through `CommentVideoArchive.update` and `files!!.write`, and assign it to both `readyRecord` and `displayRecord`. The state reset then always runs. Using `record` directly removes the `!!`. A test should cover two cases: a finished upload whose ready record doesn't match still clears `uploading` and `uploadProgress`, and a matching record still ends up with `uploadPending` false.